The authenticator that refreshes bearer tokens on 401 responses no longer compiles once OkHttp is upgraded to 4.x. The 4.x Kotlin API exposes request, url and encoded path as properties instead of methods. Token refresh and sign-out handling must keep working as before on the new version.

Today AuthAuthenticator reads the failed call through method-style accessors: response.request() to get the Authorization header and to build the retried request, and response.request().url().encodedPath() to match the path in authenticate. With OkHttp 4, Response.request, Request.url and HttpUrl.encodedPath are Kotlin properties. The old function forms are probably only deprecated-with-error shims now, so the build breaks. The fix is to switch to property access at these three spots. Nothing else in the logic moves: the "Bearer %s" comparison, the refresh-only-on-current-token check, the runCatching fallback to null, and the exact SIGN_OUT path match all stay the same.

Other files probably need the same treatment, such as interceptors and call sites, and the dependency version has to be bumped. I also want to check that OkHttp3Instrumentation.build still accepts a 4.x Request.Builder. Tests should cover three cases. A 401 that still carries the current token triggers a refresh and a retry with the new header. A stale token is retried without a refresh. A SIGN_OUT path gets no retry.